The share screen's Hubshare tests stop at the server. Sending a story to an address through Hubshare ends in the generic error dialog and the screen stays open. So nothing checks what a successful share actually delivers. We want the test server to accept Hubshare mail, and tests to pin down the mail it receives: for a story with a subject and note, for a shared file, and with a CRM contact and opportunity linked through searches. A malformed address must not count as a recipient. This matters because the main sharing path has no coverage beyond "it fails".

Today the Twitter/Hubshare test opens the activity through `share(31)`. It clicks the Twitter and Hubshare options, types "zed@example.org" into `editText_addresses`, waits for the "Send to" row and presses Add, then Share. It then asserts the `error_occurred` dialog and that the activity is not finishing. That assertion only records that the fake server has no endpoint for the mail. The `share` helper also inserts Carol as a `User` row by hand through `PeopleJobsTest.put` before opening the screen, presumably because sync did not bring her.

Once the test server stores Hubshare mail, probably as records under `Social.MAIL` in its content, I can assert on the stored JSON instead of on a failure. I'll drop the manual Carol insert. With a server that answers sync fully, the signed-in sync should provide the users, though that's worth confirming when the new tests run. I'd rather read the outcome off the server record than off the UI, because the record is the contract: from, to, subject, note, story, files and id. Checking only that the activity finishes would pass even if the payload were wrong.

The flow of typing an address, waiting for its "Send to" row and pressing Add will be needed in several tests. So I'll pull it into a small helper. I'll do the same for tapping a row of a contacts list by its shown name. That helper waits until the name appears, then finds the child whose shown text contains it and calls `performItemClick` with the adapter's item id. For the story case I'll also set `editText_subject` and `editText_write_caption`, then expect the record `{"from":"alice@example.com","to":["zed@example.org"],"subject":"For you","note":"See the report","story":100,"files":[],"id":1}`. The test gets a name that says it reaches the outbox rather than stopping at the server.

File sharing gets its own test. It starts the activity with `com.quanovo.btchub.extra_file_id` 500 and sharable 2, then types "zed@example", which lacks a top-level domain. The edge case I want pinned is that `linearLayout_specific_address` stays hidden for it. Pressing Share then must show `no_people_selected_to_share`, not send to a half-typed address. I dismiss that dialog through `ShadowDialog`, add the proper address, and expect a record whose subject is "Quarterly report" with no note key. Its files list holds the server's base URL plus "/files/report.pdf", so the test depends on the server fixture for file 500.

The CRM test covers the other half of the screen. It picks "Dana Dyer" from `contact_list` after typing "dana", and searches "acme" in `editText_salesforceSearch` until "Acme Trading" shows in `crmContactList`. It switches `spinner_salesforce` to position 1 and waits for the search box to clear, since changing the type should reset the query. It then searches "renew" and picks "Acme renewal". The mail's `crm` member must be `{"type":"opportunity","related_to":"006A1","contacts":["dana@acme.example"],"companies":[]}`. So the contact is carried by email and the opportunity by its id.

Beyond this file, the test server needs the mail handler with ids starting at 1. It also needs fixtures for Dana, the Acme account and opportunity, and file 500. Imports change too: `Spinner`, `ShadowDialog` and `hubserver.Social` come in, and `User` and the `put` import go.